Subscription guards across the binding observables call a scattered set of precondition helpers with different names (checkObserver, checkMainThread, check, isValid). The menu-item click observable should use the same main-thread subscription guard as the rest, so every binding behaves the same when subscribed.

Right now MenuItemClickObservable.subscribeActual guards on RxPreconditions.checkObserver(observer). Only when that returns true does it build the MenuItemClickDisposable, pass it to onSubscribe and install it as the menu item's click listener. Sibling observables reach the same kind of guard through RxPreconditions under other names, so it is unclear whether these helpers all agree. I want one well-defined check that every binding calls. RxBinding's own com.jakewharton.rxbinding2.internal.Preconditions.checkMainThread does exactly this job, so I'll import it and call it here. This file uses the positive form of the condition, unlike the early-return style elsewhere. I keep that form so the body runs only when the check passes.

The same swap applies to every other binding that calls an RxPreconditions variant. Once none of them use it, whether RxPreconditions can go still needs a look. A test should pin down two things. A subscription on the main thread sets the listener and emits clicks. A subscription from another thread never sets the listener and probably gets an error from the precondition.